In the particle distance check in CullHelper, the player position is read through needless casts of the local player to Player, and an import exists only to support them. The check should read the position directly, so the code stays simpler and easier to follow, with identical culling results.

The distance gate fetches the client's player, which is typed as a LocalPlayer given the import, and returns true when it is null. Otherwise it computes dx, dy and dz by casting that player to Player before each getX, getY and getZ call, then compares the squared distance against maxDistance squared. LocalPlayer is probably a Player subtype already, so the casts add nothing. They only clutter the arithmetic and keep the Player import alive. I'll call the getters on the player reference directly and drop the import.

The null guard runs before any coordinate access and stays as it is. So does the squared comparison, including the inclusive bound: the comment's example of 1025 against 1024 is still culled. Nothing else in the file appears to need the Player import, but I should confirm the file compiles without it. Behaviour doesn't change, so a test only needs to pin down the existing boundary, where a squared distance exactly at the limit passes and one just over it is culled.